The booster intro animation's frame listener carries some clutter. It computes a `seconds` value that nothing reads, spells out a counter increment longhand, and uses a throwaway Intent variable. The tick-image load is wrapped in a redundant cast and boxes its drawable id. I want this tidied so the listener is easier to read, with identical on-screen behaviour, step timing and single launch of Booster.

Right now `onAnimationUpdate` increments `updateCount` on every frame and reads the animated value. It derives `seconds = i / 60`, which is never used, and then reduces `i` modulo 60. At step 4 it shows `stepThree` and loads the tick drawable into `tickImage` through the `c.b.a.c_2` loader. That call goes through an explicit `Integer.valueOf` and a cast to `c.b.a.k`. At step 6 it clears `animating`, builds a named Intent for Booster, starts it and finishes. The goal is only readability: drop the dead `seconds`, use `++`, and pass the Intent inline.

The one risky piece is the loader chain. Removing the cast and passing `R.drawable.tick` as a plain int only works if the int overload of `a` exists and returns a type whose `a(int)` and `a(ImageView)` resolve the same way as before. That still needs a compile check. The elements it touches on `init` include `updateCount`, `stepThree`, `tickImage`, `animating` and `boostReady`. Clearing `animating` before `startActivity` stays in place, so a repeated 6 frame cannot open Booster twice. The related tidy-ups in `ProtoctorRedirectRunnable` and the `tickImage` cast in `BoosterInit` follow the same pattern. A test should pin down three things: `updateCount` increments once per frame, the tick image appears at 4, and exactly one Booster launch happens at 6 when `boostReady` is set.